The monitoring JDBC wrappers, starting with MonitoredConnection, implement java.sql.Connection but lack the methods JDBC 4.1 (Java 7) added to that interface. Against Java 7 or later they no longer compile. The wrapper should build there and forward these calls to the real connection.

MonitoredConnection implements Connection by delegating to mWrapped, and it ends with the JDBC 4.0 unwrap handling. Java 7's Connection interface adds setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The class declares none of them, so it is no longer a concrete implementation. I'll add all five as plain passthroughs to mWrapped. Monitoring isn't needed for them, and throwing feature-not-supported would break pools or frameworks that call abort or set network timeouts.

I'll refer to Executor by its fully qualified name so no import has to be added. The same gap exists in the sibling wrappers for statement, prepared and callable statement, result set and metadata, and they each need the matching 4.1 methods. A test should build on Java 7 or later and check that each call reaches the wrapped connection, for example that setSchema followed by getSchema gives back the value.